Offline download requests never start, yet the service still raises its foreground download notification. It also does so when nothing is queued, as when the file is already cached. The notification should appear only when a download is actually queued, and the online check must work once the service exists.

Right now startDownload puts up the foreground notification before it checks anything except isPendingDownload. So a call with a null or empty key, with no cache, for an already-cached item without overwrite, or while offline still shows a "downloading" notification with empty text, even though nothing is queued. There is a second problem. ConnectivityUtil answers false to every network check until it is given a context. As far as I can tell, nothing hands it one from the service, so isOnline probably always fails and startDownload never queues anything.

I'll call ConnectivityUtil.init(this) in onCreate, and AudioCacheMap.init(this) beside it, since the map probably needs the context for the same reason. I'll then move the startForegroundNotification call inside the isOnline branch, just before the status is set to QUEUED. That way every early return leaves no notification behind.

A test should check two cases. Offline, startDownload returns false, leaves the item's status unchanged and posts no notification. Online, it returns with the item QUEUED and the foreground notification up.